SearchAny only finds mail, contacts, events and tasks whose search index entries were written separately, so items that are simply saved by the app or by sync never show up in search. Saving an item should keep its search entry current, so that searching returns it.

Today the per-thread cleanup in BaseServiceProvider removes the thread's dbHelper, and clearDatabaseSettings resets the main database while holding DBBase's lock. Neither touches BlobDBHelper, the search index that lies beside the database. Once the Task, MailMessage, Contact and Event saves also call BlobDBHelper.writeBlob, any thread that saves an item, sync threads included, probably opens its own connection to that index. Without cleanup those connections would stay open after the thread ends. When the database settings are cleared, stale index connections could also keep pointing at the old location. I am putting BlobDBHelper.cleanupDatabases after the dbHelper removal and BlobDBHelper.clearDatabaseSettings in clearDatabaseSettings, so each connection lifecycle is handled in one place and not in every model's save. The index reset runs before lockDBAccess. I still need to check that it does not rely on that lock, and that cleanupDatabases does nothing for threads that never wrote to the index.

The other pieces are the save overrides in the four models and a joinFields helper that builds the search fields from the values that are set. A test should save a mail, a contact, an event and a task through their normal saves, then search "bud" and expect all four titles. It should also check that a saved and then deleted mail does not appear, and that "zebra" returns nothing.